The Robolectric unit tests, ScreenShareTest among them, start up the app's own Application class. That ties them to whatever it does at startup, which probably makes them fragile or failing. The tests should run under a plain Android Application so they exercise only the code under test.

Right now ScreenShareTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and calls its onCreate before each test. That probably drags in the SDK's real startup path, such as native libraries or global initialisation, which the screen-share notification and activity tests do not need. The same holds for NtpClientTest, SdkUtilitiesTest and MediaCodecDeviceInfoTest, so I'll treat them together.

I'll add @Config(application = Application.class) at the class level of each test. That is narrower than editing the manifest or adding a robolectric.properties file, and it leaves the runner and existing assertions alone. Tests that call RuntimeEnvironment.getApplication() or use a Context will now get a bare Application. I still need to check that none of them rely on state set up by the custom class. The tests themselves stay unchanged: they should still pass when run in isolation, without the production application's setup.